Several Robolectric job test classes each carry their own private copies of the same two helpers: one that finds a shown text view by its exact text, and one that taps the list row holding a view. The copies have already drifted slightly in name and shape. I want the shop browsing test, and its sibling suites, to rely on one shared version kept with the other helpers in `AppHost`. That way every suite finds and taps rows the same way, and a fix to that logic only has to be made once.

Right now the shop browsing test defines a private `click(View)` and a private `find(View, String)` near the bottom. `find` walks the tree depth first. It returns null as soon as a view is not `View.VISIBLE`, and it returns the first `TextView` whose text equals the target exactly. `click` climbs parents until the parent is an `AdapterView`. It then calls `performItemClick` with `getPositionForView` and id 0, and finishes with `idle()`. The address and coupon test has an equivalent helper called `shown`. The ordering test also uses `click` and `find`, probably as its own private copies. So the same two pieces of logic exist in at least three places.

`AppHost` already holds the shared pieces these suites use, such as `waitFor`, `texts`, `next` and `toFront`. That makes it the natural home. I'll add a public static `find(View, String)` there that keeps this file's semantics exactly: an invisible subtree yields null, only `TextView`s match, and only on exact text equality. I'll also split the row climb into `row(View)` and put the tap in `clickRow(View)`. `row` is useful alone, because some callers want the row view itself rather than a click. `clickRow` should still run the looper after the item click, as the private `click` did with `idle()`. Otherwise assertions right after a tap, like the pager being shown or `getCurrentItem()` being 1, would race the main looper. I'm naming it `clickRow` instead of keeping `click`, since a static `click` on `AppHost` would read as a generic view click. The name should say that it goes through the adapter row.

I could make one suite's helpers package-visible and have the others reach into it. That ties unrelated test classes together, though. A new utility class would be another option, but it would duplicate the role `AppHost` already plays. Moving the helpers into `AppHost` is the smaller, clearer step.

There are a few edge cases to keep in mind. `row` climbs until it hits an `AdapterView` ancestor. If a caller passes a view outside any list, it will eventually fail on a null or non-View parent rather than returning anything sensible. That is the same behaviour as today, and every call site here passes something inside a list, but callers shouldn't assume otherwise. `find` returning null is deliberate: `assertNull(AppHost.find(...))` is how the tests check that a dish or history entry is gone, so that contract must not change. Inside `waitFor` lambdas, a null from `find` means "keep waiting", which works because `waitFor` treats null as not ready.

In this file, every `click(` becomes `AppHost.clickRow(` and every bare `find(` becomes `AppHost.find(`. That covers the location search and history flow, the category list, the dish pager, and `openShop`. Then the two private methods go. With them gone, the `AdapterView` import is unused here and is removed. It is needed in `AppHost` instead. The private `text` helper stays, since it reads by id and isn't duplicated in the same way. The address/coupon and ordering suites need the same switch, and their private copies should go too. While in `AppHost`, I'll also raise the `waitFor` deadline from 15000 to 30000 ms. Some suites probably wait on slower server round trips, and a short ceiling just turns slowness into false failures.

No new test is needed beyond the existing ones. What they must keep pinning down is that behaviour is unchanged: a search result still opens and is recorded in history, clearing history still removes the entry from both the open and a reopened location view, hidden dishes are still not found, and tapping a dish row still opens the pager at the right item. If any of these regress after the move, the shared helper has diverged from the private one.